In the third-party login bind screen, the code that sends a verification code keeps its worker thread in a local called `thread2` in both the international and the +86 branch. Nothing marks it as a second thread, so the name is misleading. Readers should be able to follow this flow without wondering where the first thread is. Behaviour must stay exactly the same.

When the user asks for a verification code, the handler checks whether the area code `number` is "+86". For a non-+86 code it starts the `getnumber` countdown, shows "验证码发送成功" and starts a background thread that calls `sendgetyanzheng(number.substring(1) + "|" + phone)`. For +86 it does the same only if `StringUtils.isMobileNumber(phone)` passes, and otherwise shows "请输入正确的手机号码". Each branch names its thread `thread2`, although it is the only thread there. The suffix suggests a missing `thread`, perhaps one removed earlier, which makes the code harder to read.

I'm renaming the local to `thread` in both branches. The two variables sit in separate blocks, so they can share the name without clashing. I'm leaving the duplicated branches as they are, and I'm not moving to an executor, because this is purely a rename. No other file refers to these locals. I don't need a test. Compiling is enough, along with checking that the countdown, the toast and the call to `sendgetyanzheng` still run in both branches.